The banner loading path still reaches helpers and a factory field by names that no longer say what they do. AdRequestIds.computeId, AdComponentA.create, ErrorFactory.createError and the factory's mediator field all hide their real purpose. The rest of the codebase is moving to clearer names. BannerLoader should call the renamed equivalents so it builds again and reads plainly. Its behaviour must not change.

In BannerLoader the request is built from the builder, and then an int requestId is taken from AdRequestIds.computeId(request). That value goes into AdComponentA.create together with the context, the constant 3 and zzl, which gives the event tracker. When enhanced validation is on and adSize.LLL is set, the callback gets ErrorFactory.createError(7, null, null) and the method returns false. In both component-building branches a RequestConfig2 goes into factory.mediator. Those names are misleading. The int appears to be a format rather than an id. The component helper is really an event-builder factory. The "mediator" field holds a request config. These helpers and the field are being renamed in other files, so this file has to follow: AdFormatResolver.resolveFormat, EventBuilders.createBuilder, AdErrors.create and factory.requestConfig.

I keep every argument, including the constant 3 and error code 7, and I keep all control flow exactly as it is. I also leave the local name requestId alone to keep this change small, though it now holds a resolved format and could be renamed later. The factory assignment appears in two branches, and both need the new field name. Any other reader of the old field or helpers, inside or outside this file, still needs a check. A test should confirm that an LLL-sized request with the flag on still gets error 7 and returns false, and that the normal path still builds the component with the request config set.